OneValuePicker no longer compiles against the current ValuePicker API. The picker state builder and the ValuePicker composable take parameters under different names and types than the ones this call site uses, and the selected item can now be absent. The picker should build again and keep working as before: three visible rows, the selection starting at 3, and the first selection not reported to onSelect.

Right now OneValuePicker calls rememberValuePickerState with items, selectedItem and an integer itemHeight of 40. It also passes selectionAreaContentPadding and selectionAreaBackgroundImage to ValuePicker, and it passes state.selectedItem straight to onSelect. The picker API has moved on. The state builder now expects values, initialValue and itemHeight as a Dp. ValuePicker now names the padding contentPadding and the slot prefixContent. The sibling TwoValuePicker is being moved to the same contentPadding and prefixContent names, so I align with those instead of adding wrappers that keep the old names.

The real behavioural point is that state.selectedItem is now nullable. I call onSelect through state.selectedItem?.let(onSelect), so a null selection simply skips the callback. The isInitialized guard stays, so the first emission is still swallowed. A test should check that the initial value 3 never reaches onSelect, that a scroll delivers the new value, and that a null selection invokes nothing. I should also probably confirm that prefixContent draws in the same place the old background image did.